The converter utility `ReadableJSONConverters` is named for JSON only, but it converts in both directions between JSON objects and React Native readable/writable maps. Rename it to something more general, and keep every caller working and behaving exactly as it does now.

EnvironmentModule imports `ReadableJSONConverters` and calls its `toWritableMap` on `feature.getMetadata().toJSON()` when a feature has metadata. When metadata is null, it puts an empty map from `Arguments.createMap()`. Other classes also depend on the utility. ManifestWritableMapConverter, DispatcherModule and NexusMetricEventParser call `toWritableMap` and `toJSONObject`. The name suggests JSON is the only concern, but the class handles both directions, so I am renaming it to `ReadableConverters` in the same util package.

This is a pure rename. Method names and signatures stay the same, so each call site only needs a new class qualifier, plus a new import where the caller is outside the util package, and behaviour should not change. I could keep a deprecated alias class that delegates to the new one. With every caller updated at once, that only leaves clutter. The class file itself and its tests also need renaming, and I still need to search for any remaining references in code or comments. Existing converter tests should pass unchanged under the new name. They should keep checking metadata conversion and the empty-map fallback when metadata is null.